Our hand-maintained view binding classes still find children through a project-local helper named ViewFinder. Different files import it from different packages (viewutil, views), and at least one binding also imports ViewBinding from a local package rather than AndroidX. That makes these classes inconsistent with each other and with the AndroidX view binding library they are meant to mirror. We want every binding to use the standard AndroidX child lookup. Each bind method should behave as it does today: a missing child is reported by id, and a child of the wrong type still fails its cast.

Today IAppReferenceContactBinding.bind looks up each child (address, address_phone, name, name_relationship, phone, relationship) with ViewFinder.findChildView(id, rootView). It casts the result to the field type and breaks out of the missingId block on null, so id names the first view not found. The container field is simply rootView cast to ConstraintLayout. The problem is the helper itself. It is a local utility imported as viewutil.ViewFinder here and as views.ViewFinder elsewhere, while androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this job.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site must swap its two arguments. I'll keep the casts and the null checks exactly as they are. The file comment is still accurate: a child whose id matches but whose class differs throws ClassCastException, not the missing-view error. That holds only if the AndroidX lookup returns the matching view with the same semantics as ViewFinder did, which I still need to confirm by reading the old helper's implementation.

The same swap applies to the other binding classes: FAppVehicleBinding, FAppVehiclesBinding, IAppYesNoQuestionBinding, and AFloorplansBinding, which also moves its ViewBinding import to androidx. Once no code references ViewFinder, it can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also remove one child and confirm the error names that id and not a later one, and replace a child with one of the wrong class and confirm a ClassCastException.